The asset picker item code still uses raw collections and redundant casts. It iterates `itemsByPath` through an untyped `Iterator`, casts each element back to `AssetsPickerItem`, and casts itself to a scene type when adding itself to the scene. This causes unchecked warnings and noise, and it hides type mistakes from the compiler. The wanted outcome is type-safe, cast-free code that behaves exactly as it does now. The same cleanup is wanted across the related activities.

Right now `refreshAll` and the selection handler each pull a raw `Iterator` from `activity.itemsByPath.values()` and cast every element to `AssetsPickerItem` before calling `dismissExtra` or `setSelected`. The constructor adds the item to `mainActivity.scene` with a cast to `b_2`, and that cast is the only reason the `org.anddev.andengine.d.b_2` import exists. The element casts are needed only because `itemsByPath` is declared as a raw `Map` in the activity. Since the item extends `d`, the cast on itself adds nothing as long as `d` is already assignable to what `scene.b` expects. That assignability is my inference and still needs a compile check.

The fix starts at the source: I declare `itemsByPath` as `Map<String, AssetsPickerItem>` in the activity and build it with a matching `HashMap`. Then both iterators here can be `Iterator<AssetsPickerItem>`, and the element casts go away. I keep the explicit iterator loops and do not convert them to for-each loops, so the edit stays small. I drop the self-cast in `scene.b(this)` and the unused import. One edge case: if `scene.b` has overloads, removing the cast could pick a different one. I need to confirm the same method still resolves. The activity's `scene.a(item)` cast has the same risk. Behavior must not change, so a test should check that selecting an item marks only the item whose path matches, and that `refreshAll` still clears the lock on every item.